In the Find dialog, Find Next (and the same step on the replace tab) keeps looking for the first word ever searched. If I type a different word into the field and press Find Next again, the old word is still searched, because the stored text is only refilled when it is empty. When a search moves on to the next box, it also does not reliably begin at that box's end. I want each search to use the word currently in the field, starting over in the box whenever the word changes.

Both search paths in FindNextAction, the find combo and the replace combo, fill dialog.searchText from the combo editor only when it is null or empty. Once it holds a word, later edits to the field are ignored. The old comment says this was meant to keep a value set by a tab change or by the key listener. In practice it means a user who types a new word keeps getting hits for the old one. The search position carries over as well, so even a fresh word would resume partway through the box.

My plan is to read the word from the combo editor on every call and compare it with searchText. When they differ, I store the new word and reset dialog.searchLimit to the current box's document length, so the search starts again from the end of the box. I prefer this to clearing searchText on every keystroke because it keeps the fix local to the action and still continues the search across repeated presses with the same word. Where the loop moves to the next box and selects it, I also reset searchLimit to that box's length, so every box is searched from its own end. I still need to check that a tab change or the key listener setting searchText does not conflict with the field's contents. After this, the field always wins.

The reset dereferences currentBox, so it must not be null here. The companion change that keeps the dialog's box on deselection probably covers that, but it still needs a look. A test should search one word, change it, and confirm that the new word is found starting from the box end. It should also confirm that a search spilling into the next box starts at that box's end.